Drawing the menu screen resets the wrong piece of state. Every call wipes the redraw flags, when what should be cleared is the pending action, so an action queued before the menu redraw survives it. Also, the row of status icons is centred using the frame width taken from the wrong sprite array, so the row can be spaced or centred wrongly. While fixing this, the vague local names in the menu and message-box drawing code should become descriptive, so the next person can follow the subtitle and message handling.

Right now `drawMenu` begins by setting `redrawFlags = -1`, then tests `(~0 & 1) != 0 || (redrawFlags & 2) != 0`. The first operand is always true, so the branch always runs. The assignment therefore does nothing useful for this method, but it leaves every redraw bit set for whatever code reads `redrawFlags` later. What the menu entry really needs is to cancel any queued action, which is `pendingAction`. I think that field is already declared elsewhere in the class, but I still need to check that it exists and that -1 is its "nothing pending" value. The fix is to assign `pendingAction = -1` and leave `redrawFlags` alone. Because the guard stays true either way, the drawing inside the branch does not change.

The icon row counts the set bits of `vars[33]` over five positions into `k`. It then measures one icon with `frameWidth(80)` and starts `k` at `(Platform.screenWidth >> 1) - (width >> 1) * (k - 1)`, moving `k` by that width after each icon. At present the width comes from `sheets[9]`. The layout should be measured from `sprites2[9]`, so I switch the measurement to that array. The draw calls inside the loop still go through `sheets[9]`, and I am not changing them now. I need to confirm that `sprites2[9]` is loaded whenever `drawMenu` can run, because a missing entry there would fail as soon as any bit of `vars[33]` is set. When no bits are set, `k` is zero and the measurement is skipped, as before. I rename the width to `iconWidth` and update the centring comment to match. Its worked example of three icons of width 20 starting 20 pixels left of centre still agrees with the formula.

The subtitle block is correct but hard to read. It fetches the text for `eventIndex`, stashes `messageText`, puts the subtitle into `messageText` so `GameScreens.expandPlaceholders()` can process it, reads the result back, and restores the old message. With names like `s` and `s2`, the swap is easy to misread. I rename them `subtitle` and `savedMessage` and keep the order of operations exactly as it is. The comment next to `textWidths = null` still talks about messageLines. That looks stale, but I leave it for now. In `showMessageBox`, `k2` only picks between text ids 935 and 663 depending on whether `currentMenu` is 11, so `messageId` is the honest name. Its two uses, the measure and the draw, stay the same. The parameters `unused` and `unused2` become `unusedA` and `unusedB`, which is cosmetic.

No other file needs editing. All of this is local to the class and the signatures do not change. The one thing I need to look for is any code that relied on `drawMenu` setting `redrawFlags` to -1 as a side effect. Any such caller would now need to set the flags itself.

A test should check that after `drawMenu` runs, `redrawFlags` keeps the value it had before and `pendingAction` is -1. It should also check that with two or three bits set in `vars[33]`, the first icon's x position is computed from `sprites2[9]`'s width for frame 80. Finally, the expanded subtitle should be drawn while `messageText` ends up unchanged.